The rider's event/sequence logic is out of step with the rest of the codebase. The track table now hands out ModelLoader items, the moving body tracks its position and tile with different fields, and the character model is a timed entity with different transform methods. As a result, the Event class no longer lines up with the types it uses. Event needs to keep following its waypoint track, notify the controller, and place and orient the rider model using the current types. This matters because the other classes have already moved over.

Today Event holds a TrackSegment as its current segment. Each tick updateSegment works out dx, dy and dz from the segment's x, y and z, offset by the body's tile times 4096 and then by 2048. It compares the squared distance from the body's x, y and z against radius squared shifted right by 12, and when the body is inside that range it asks track.pick for the next segment. Back in the tick, the controller is shown when the segment has a timer or the body is out of range. The model is then rotated by the body's yaw and positioned at x, y and z plus a tile offset built from tileX/tileZ minus lastX/lastZ.

WeightedTable.pick now takes and returns ModelLoader.Item, reading indexCount and indices as the children and sizeY as the weight. So the segment field must become ModelLoader.Item, and I map the old fields onto the item's fields. Position is posX, posY and posZ. The radius becomes sizeX. The old timer check becomes indexCount > 0, which is the same child count pick uses. That check is a semantic guess I should confirm with whoever owns the loader. On the body side, tileX/tileZ become actTileX/actTileZ, x/y/z become cx/cy/cz, and yaw becomes angle. The model is now TimedEntity, so setRotation becomes rotate and setPosition becomes skew, with the same argument order. The fixed-point shifts and the 2048 centring stay exactly as they are.

Other classes probably need a look: Character now calls sequence.reset() rather than release(), so Event's method names must match that. A test should confirm three things. First, a segment is replaced via pick only when distanceSq is strictly below sizeX squared shifted by 12. Second, an item with no indices returns itself. Third, the model lands at cx plus the tile delta shifted by 12.